Villager trade discounts do not work as intended. A player who should get a discount on a villager's trades sees the same doubled prices as everyone else. Repeated interactions do not compound, but only because no discount is applied at all. The baseline costs meant to be recorded for each offer do not seem to survive, and the cost update does not stick. The intended behaviour is that a discount is computed from each offer's recorded base costs and then the usual nerf doubling is applied on top. Repeating interactions must not compound the result, and players without a discount must keep the plain nerfed prices.

In storeOriginalBaseCosts I take the tag from offer.m_45384_(), but that call only writes a fresh CompoundTag copy of the offer. The OriginalBaseCostA/B values go into a throwaway tag. The code then tries to push that tag back through a reflected field named "tag", and any exception is swallowed, so a failure leaves no trace. The recorded value is also wrong. It comes from m_45358_(), which is probably the adjusted first cost rather than the base one, while updateOfferCosts writes into the base cost field. The restore loop reads from another m_45384_() copy, so it probably never finds OriginalBaseCostA and never applies a discount. updateOfferCosts also looks up fields called "costA" and "costB", which probably are not the names present at runtime, so it likely does nothing.

I want the baseline kept on something the offer actually holds. The result stack's own tag, from m_45368_().m_41784_(), persists with the offer, so the reflection write-back can go away. I will record the base count from m_45352_() and keep the rule that existing values are never overwritten, so the first counts remain the baseline. In updateOfferCosts I will use the runtime field names "f_45310_" and "f_45311_" and set the base first cost from the updated offer's m_45352_(), which keeps base and adjusted cost consistent.

One interaction needs care. The temporary offer currently reuses the original result stack, which carries the "mythicalitems" nerf marker. If the nerf sees that marker, it probably restores the counts it stored earlier instead of doubling the discounted ones, and that would wipe out the discount. So I will build the temporary offer from a copy of the result with "mythicalitems" removed. The stored originals stay on the copy, which is harmless. When costB is empty, no OriginalBaseCostB is written, and the existing fallback handles that case. Storing keys on the result's tag may make them visible on purchased items. Whether trading copies that tag into the player's item still needs a look.

Tests should pin two things. A player with no discount who interacts must still see the nerfed 12 and 18. A discounted player must see costs derived from the stored originals: 0.675 of 20, 40 and 5, rounded to 14, 27 and 3, then doubled to 28, 54 and 6. Those values must stay the same across three repeated interactions, and the original_trades_stored flag must remain set.